In the BOQ item dialog, choosing a value for row 7 or row 8 from its lookup does not reach the cell editor. For row 7 the value goes to the parent window's title, and for row 8 it goes to a controller. The editor components for those rows still hold the old text, so the table can show or save a stale value. The dialog should keep the row 7 and row 8 editors in step with the table, the way the other item dialogs already do. The table rows should also be built from the same labels the dialog matches against.

Right now `setRowSevenAndNotify` writes the new text into the table model at row 7, column 1. It then calls `parentFrame.updateTitle` with that text. `setRowEightAndNotify` writes row 8 and passes the text to `controller.updateValue`. Neither method touches the component that actually edits those cells. The cell editor for this family of dialogs hands back `owner.dialogHandler` for row 7 and `owner.dialogActions` for row 8. `ComboValueTableModel` now reads rows 7 and 8 back from `dialogHandler.getText()` and `dialogActions.getFieldText()`. Because of that, whatever sits in those widgets is the real value of the cell. Setting only the model and retitling the frame leaves the widgets out of date, so the next read or edit brings the old text back.

The fix is to push the text into the widgets directly. Row 7 should call `dialogHandler.setText` and row 8 should call `dialogActions.setFieldText`. That matches the accessor names the sibling editors are moving to. `ItemEditorPanel` and `ItemAdder.setStatus` already use these names, and so do the row setters in `ConsumableDialog` and `MaterialDialog2`. Keeping the title update as well would still let the title carry an item value, which has nothing to do with the title. Routing through the controller adds an extra path that the editor never reads, so I would rather not go that way.

The constructor loop has a related issue. It walks `keys` to build each row vector, and it compares each entry against `ResourceStrings2.translate(labels5[n])`. Those comparisons only make sense against translated display strings. `ItemAdder` does the same matching over `labels[i]`. I'll switch the loop bound, the first cell of each row, and every equality check to `labels`. That way the row captions and the matching come from one array. I need to confirm that `labels` is in scope here and ordered the way the rows are expected. The row indices 7 and 8 used by the setters depend on the ordering that comes out of this loop.

There are a few edge cases. The entries matching `labels5[29]` and `labels5[16]` are skipped with `continue`, or `break` when `singleRow` is set. That shifts the indices of later rows, so the hardcoded 7 and 8 in the setters must still point at the rows that `dialogHandler` and `dialogActions` edit. The code row (`labels5[28]`) pads the next code up to `maxCodeLength`. That logic is untouched, but it now keys off `labels`. If `labels` and `keys` ever differed in length or order, the row count would change. That is worth checking against how `readItemFromTable` walks the model.

Other code also has to move. Every caller of the old widget accessors on these handler components has to use `getText`/`setText` or `getFieldText`/`setFieldText`. The cell editors and the dialogs listed above already do. The remaining dialogs probably need the same treatment, so I'll search the project for the old names. `parentFrame.updateTitle` and `controller.updateValue` may lose their only callers here, and I should look for any other users before leaving them in place.

A test should open the dialog and call `setRowSevenAndNotify` and `setRowEightAndNotify`. It should then assert three things. First, the model's value at rows 7 and 8 equals the new text. Second, `dialogHandler.getText()` and `dialogActions.getFieldText()` return that text. Third, starting an edit on those cells shows the new value, not the previous one. A second check should build the dialog in both single-row and multi-row mode. It should confirm that the first column holds the entries from `labels` and that the two hidden rows are absent.